When the range script is started with a first or last sector argument that is not a number, the unit is already initialized and bound to the disk before the script fails. A bad argument should stop the script before any unit setup happens.

Right now main builds the ATADisk, gets the UnitCore instance, calls Initialize with a DrivesMediator over an AHCIController, and calls SetCurrentReadWritable. Only after that does it parse args[1] and args[2] with Long.parseLong. If either one is malformed, the NumberFormatException comes out of main with the unit already initialized and holding the disk. Each range bound is taken from the arguments only when args.length > 2. Otherwise first is 0 and last is disk.SectorCount() - 1.

The simplest fix is to compute first and last right after the disk is opened and before the UnitCore work begins. The default for last needs the disk's sector count, so parsing has to come after the ATADisk is constructed, not before. I could wrap the parsing in a try/catch with a usage message, but that is a different change. Moving the parsing ahead of the unit setup is enough, and the expressions themselves stay the same. A short comment in main should record why the order matters. The test to check is that a non-numeric bound throws before Initialize is ever called.